Every test of the running game, CampaignTest among them, repeats the same setup: a fresh temporary folder for the game's files, a GameDriver field, and an after-test step that ends the program. Keep this setup in one place so new game tests cannot get it wrong.

Right now CampaignTest declares its own TemporaryFolder rule named dir and a private GameDriver driver. It also has an @After method, exit, that calls driver.exit(). StartTest, QuitTest, OverviewTest, TutorialTest, RoundTest, MessagesWaitingTest, OptionsTest and FreePlayTest each carry the same block word for word. I want an abstract base class, GameTest, that holds the rule, the driver and the exit hook, and each test class will extend it. The field has to become protected instead of private so the subclasses can still assign driver and read dir.

I choose inheritance over a custom JUnit rule because the tests use the driver field directly, and JUnit 4 runs an @After declared in the superclass without extra work. Once the block moves out, the now-unused After, Rule and TemporaryFolder imports in each test can go. FreePlayTest keeps its own menu field. The tests need no new assertions. They only have to behave as before: each test gets its own fresh folder, and the program is ended after each test.